Calls to the event reporter still go through a Java-style getInstance() accessor, while the reporter is meant to be reached as a plain Kotlin property. The Sophix patch helper and the other callers should use the property form so the code compiles cleanly and reads consistently. Reporting behaviour must not change.

In this helper, MemeReporter is used in three places. The resource-open error path sends an error event with SOPHIX / SOPHIX_Flint_RESOPNERROR. The patch load status callback reports every status as an info event. The match path sends an error event with SOPHIX_Flint_MATCH. Each one fetches the reporter through getInstance(). I want all three to read MemeReporter.instance. The EventParam setup, the LogUtils.i calls, and the code == 9 branch that stores the patch version stay as they are.

I could keep a getInstance() shim, but that leaves two ways to reach the same singleton. MemeUpdateDialog even goes through Companion.getInstance(), so I would rather move every caller to the property at once. HeartTools still calls it with ?.run, so I need to check whether instance is nullable. Any remaining Java callers also need a look. A test should confirm that each path still emits one report with the same level, event, event_type and content.